MainActivity's content dispatch (app.di.ScreenLambda case 0) can route to a second kind of app, ordinal 1, whose navigation spec is app.filters.NavEntry. There is no root-screen composable for that kind to call. The kind needs a root screen that compiles and links so the dispatch is complete, even though it shows nothing.

The ScreenLambda dispatch in case 0 picks a root screen by ordinal. For ordinal 1 it needs a static entry point taking a Modifier, a NavEntry, the Composer and the changed flags. AppHelpers has no such method yet. NavEntry declares no destinations and no routes, and edition.EditionType names no such kind, so this path is probably never reached at runtime. It still has to resolve. The content composable for this kind, showDebugScreen, is also empty.

I could make AppContent forward to showDebugScreen, the way C1_2.j forwards to J1_2.i for the third kind. That would mean reading deepLinkBaseUrl off NavEntry, and whether NavEntry exposes that field still needs a look. The forward would also draw nothing, so I leave the body empty and explain in the doc comment why it is empty. A test should only pin down that the ordinal-1 dispatch links and returns without composing anything.